The food search screen no longer fits the API layer. The view model still uses the older health result type and a default-argument lookup by words, while the repository now works differently. Search by IDs needs to go through the current repository call and result type so the screen builds and keeps listing foods.

Today FoodSearchViewModel launches a coroutine, sets the loading flag, and calls repository.getFoodsByIdsDefault(words = words). It types the result as HealthResource<List<MaterialWord>, ApiException>. Then it clears loading and, if result.hasData(), pushes requireData() into the food list. The API layer is being moved to a simpler Resource type carrying only the data type, so I need to switch the import and the declared result type. I will call repository.getFoodsByIds with the ids parameter instead of the default-wrapper variant. I'm assuming that call still leaves the leading flag at its default, which the existing comment relies on. I should check the repository signature to confirm this.

The hasData/requireData handling stays as it is, so Resource probably still exposes both. I should confirm that, and also check whether the error branch still uses ApiException, since that import remains. The result fragment is changing alongside this to take List<MaterialWord>. A test should show that a successful lookup fills the food list, and that loading goes true and then false around the call.